The AES key used to encrypt payloads comes from the first 16 characters of a random UUID string. That means some characters are always the same hyphens at fixed positions, so the key has less variety than its length suggests. The key should instead be 16 characters that are all chosen at random, and still be plain ASCII so it stays 16 bytes for AES-128. While in this code, the RSA step should use this object's own public key, and the raw key resource should be closed after it is read.

Today `getRandomString` returns `UUID.randomUUID().toString().substring(0, 16)`. Its own comment notes that this includes the hyphen at index 8 and the one at index 13. The same string does two jobs. Its bytes become the `SecretKeySpec` for "AES/CBC/PKCS5Padding", and later it is wrapped with RSA-OAEP so that the holder of the private key can recover it. Fixed characters inside a key buy nothing, so I want every one of the 16 positions drawn independently.

I'll build the string from a `SecureRandom` picking characters from an alphanumeric alphabet, A–Z, a–z and 0–9, 16 times. I'm not switching to 16 raw random bytes. The key travels as a string: the caller calls `getBytes()` on it and RSA-wraps those same bytes, and the receiving side probably expects printable text. Keeping it ASCII also keeps the byte length at exactly 16 whatever the default charset, which is what AES-128 needs. The comment that talks about "UUID text" becomes a comment about key text. The `UUID` import may become unused and still needs a check.

Two smaller fixes go in alongside. The RSA cipher is initialised with `instance.publicKey`, which reaches into what is probably a shared singleton instead of the field on the object doing the work. I'll use `publicKey` directly, so an instance encrypts with the key it loaded. In the key-loading code, the stream from `openRawResource` is passed straight into `readBytes` and never closed. I'll open it in a try-with-resources header and read from it inside the block. The existing catch and null-return handling stays as it is. Nothing else in the file needs to change for this.

A test should check that `getRandomString` always returns 16 characters, that each one is in the alphanumeric set, and that `getBytes()` has length 16. Repeated calls should give different strings. An encrypt-then-decrypt round trip with a generated key should still work. RSA wrapping should succeed on an instance whose `publicKey` is set, without relying on the shared instance.